The attribute rows in the "add attribute" screen are typed with names that mislead. The field that decides how a row is drawn (greyed out or regular) uses a type named like a filter configuration, and the row's click callback is a one-off listener interface instead of a plain function. The model's `createNewHolder` also declares only the generic `EpoxyHolder`, so callers lose the concrete holder type. The wanted outcome is row code whose types say what they are: a style type, an ordinary function callback and the concrete holder type. Appearance, click behaviour and row identity stay as they are.

Today `AttributeModel` holds `supportedAttribute`, `name`, a `style` typed as `AttributeFilterConfig`, and an `onClick` typed as `OnOverflowClickListener`. The controller builds it from `AvailableAttributeViewData` and passes a `SupportedAttributeHandler` as the callback. When binding, it stores the attribute on the holder, reads `onClick`, sets the text, and uses the style to decide whether the row is disabled and drawn in black_38. Its `createNewHolder` returns `EpoxyHolder` even though it always builds an `AttributeHolder`. The problem is one of naming and typing, not behaviour. The type describes row styling, not a filter, and the custom listener interface adds nothing over a function.

I'll retype `style` as `AttributeStyle` and `onClick` as Kotlin's `Function1`. That keeps the style a dedicated type, which seems better than dropping it, and uses the function type that the selector classes in this codebase already implement. The raw `Function1` loses argument typing. I accept that for now because it matches those neighbours. Tightening the generics can come later. For `createNewHolder`, Java allows a covariant return, and the model is already `EpoxyModelWithHolder<AttributeHolder>`. So I can declare `AttributeHolder` directly, and the same change applies to `EmptyStateItem`, `AddSmartListsItem` and `UnsupportedCountItem`.

Other code moves with it. `AvailableAttributeViewData.style` and its constructor take the new type. The controller's local variable changes type. `DispatchingClickListener` case 13 casts `obj2` to the callback type, so it must cast to `Function1`, or the click fails with a ClassCastException at runtime. I still need to confirm that `SupportedAttributeHandler` implements `Function1`. If it doesn't, the controller stops compiling. Any other place that builds or reads the old style type needs a search.

Some things must stay as they are. The model id still comes from `supportedAttribute.hashCode()`. The re-enable branch for recycled holders stays unchanged. A test should bind a model with a greyed-out style and check that the view is disabled and coloured black_38. It should then rebind with a regular style and check that the view is enabled again. Clicking the row should invoke the function exactly once through case 13. Finally, `createNewHolder` should return an `AttributeHolder` without any cast.